When a voice is renamed elsewhere in the app, the dubbing screen keeps showing the old name on characters that use that voice. The dubbing view model should react to voice-rename events and update every matching character, the selected one included, so names stay consistent.

Right now the DubbingViewModel init launches collectionJob with an empty body, so nothing listens on AppEvents.events for renames. updateVoiceName already renames each character whose voice has the matching voiceId, the selected character too, and then has dubbingInfo take the UI list including manual voice choices. But it is private, and VoiceNameCollector still reaches it through an odd accessor, _access$updateVoiceName, casting to a VoiceEvent from the old event package.

I want to collect AppEvents.events filtered with filterIsInstance on VoiceEvent.VoiceRenamed and hand it to VoiceNameCollector. The filter matters because the collector casts every value and would throw on other events. Making updateVoiceName public lets the collector call it directly with getVoiceId and getNewName, and the collector's import moves to app.event2.VoiceEvent. A test should emit a rename and check that only characters with that voiceId, including the selected one, take the new name, and that unrelated events are ignored.